FixedScrollIssueAppBarBehavior still calls support-library methods through short, unclear names such as recyclerView.g, ViewCompat.b, scroller.g and scroller.h. The calls should use the library's real method names, so the class reads clearly, builds against the support library as declared, and matches the rest of the project as it moves to readable names.

The behavior makes three checks. In onNestedFling it takes the adapter position of the RecyclerView's first child. When the bar is released, it checks whether the list can still scroll up before it expands the app bar. In onNestedPreScroll it stops an injected scroller that is still flinging. Each check goes through a single-letter method whose meaning only shows in the nearby comments: first child's adapter position, can scroll up by -1, fling still running, abort. These names do not match the declared types. The sibling files are already being moved to ViewCompat, canScrollVertically, addItemDecoration and addOnScrollListener, and this file's own imports to ViewCompat and ScrollerCompat, so these call sites should follow.

I will map each call to its documented equivalent: getChildAdapterPosition, ViewCompat.canScrollVertically(view, -1), computeScrollOffset and abortAnimation. I keep the -1 direction, the comparison against DEFAULT_FLAG and every branch as they are, because only the names should change and not the behavior. The import and field type for ScrollerCompat change in the same file. The reflection in initScroller also needs a look to confirm it still finds the base mScroller field. A test should show three things: a fling from the top expands the bar, a fling from deeper in the list does not, and a new drag stops a running fling.